Across the codebase, state holders are typed with an unclear name, `y_2`, imported from `androidx.lifecycle`. Readers can't tell it is the standard mutable live-data holder, which makes the code hard to follow and maintain. Every usage, starting with `ConfirmOrderMapper`, should use the real AndroidX type name.

In `ConfirmOrderMapper`, `initialButtonState()` returns a `y_2<GGProgressButton.ButtonState>` built from `GGProgressButton.ButtonState.DefaultState`. The file also imports `LiveData` from the same package. The name `y_2` is unclear and tells a reader nothing. The way it is used, constructed with an initial value and the mutable counterpart of `LiveData`, fits AndroidX `MutableLiveData`. I'll name that type directly in the import, the return type and the constructor call. This keeps the existing behaviour: each call still returns a new holder that starts at `DefaultState`, as the doc comment says.

The same alias runs through many other classes, including the field classes, view models, `SelectionHolder`, `NotificationStore` and the cast in `BankSelectionViewModel`. Those all have to switch together, or the type names won't line up. If any file is left importing `y_2`, it probably stops compiling. So a project-wide search for that name still needs a look. A simple test can check that `initialButtonState()` returns distinct instances whose value is `DefaultState`.